The list adapters are coded against unclear single-letter names from the EasyRecyclerView library: a holder class `a_2` in package `a`, and methods `e`, `c`, `b`, `k`, `i` and `j`. Nobody can tell what these do without digging into the library. They should instead use the library's readable public API: `BaseViewHolder` from its `adapter` package, `OnCreateViewHolder`, `$`, `setData`, `getAdapterPosition`, `getCount`, `getItem` and `getContext`. Behaviour must stay the same. The point is to make the adapters readable and easy to maintain.

Right now DimensionAdapter's holder extends `a_2`. It looks up its name TextView and RatingBar through `c(...)`, receives bound data through `b(Object)`, and tags the rating bar with `e()` so DimensionRatingListener knows which comment entry to update. The adapter creates holders by overriding a protected `e(ViewGroup, int)`. The other adapters follow the same pattern. ScoreAdapter also loops with `k()` and `i(i)`, and NotificationTypeAdapter gets its context from `j()`. From usage these clearly mean view lookup, bind, adapter position, count, item and context. I'm switching each to the descriptively named member: `$`, `setData`, `getAdapterPosition`, `getCount`, `getItem` and `getContext`. The holder base becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`. I'm not adding local helper wrappers around the odd names, because that only hides the problem.

One subtle point is that `OnCreateViewHolder` is public, while the old `e` was protected. The override has to widen its visibility to match, or it won't compile. I still need to confirm that BaseRecyclerAdapter in mobolibrary declares the method this way. The position tag matters most. `getAdapterPosition()` must give the same index the listener relies on. It can return NO_POSITION while a layout is pending, so that case is worth a look. All adapters that extend `a_2`, including the files not yet touched, have to move together, along with the library dependency. A test should check that rating changes update the right entry and that ScoreAdapter's `getDetails` returns every item in order.